In the in-app web view, a photo taken with the camera for a web page's file upload is never handed back to the page, though picking from the gallery works. The screen's download receiver also stays registered after the screen is closed. Both should be fixed.

When the chooser returns with request code 1 and RESULT_OK, the handler only builds results if data is non-null. It then reads data.getDataString() for a gallery pick and falls to the else branch otherwise. The camera writes its photo to cameraFile and usually returns no Intent, so a camera capture skips the whole block and the page gets no file. I'll let the block run when data is non-null or cameraFile is set. I'll also guard getDataString() so a null data gives a null dataString. That sends a camera result to the same else branch that a gallery Intent without a data string already reaches. The else branch still needs a look to confirm it builds the Uri from cameraFile and handles it being null. If data and cameraFile are both null, results stays null as it does now.

The downloadReceiver is probably registered when the activity is created, but nothing ever unregisters it. I'll override onDestroy, call super, and then unregister the receiver. A test should check three things: a camera capture with no returned Intent delivers a Uri to filePathCallback, a gallery pick still returns its own Uri, and closing the activity leaves no receiver registered.